Several screens start a child activity for a result and then check the returned request code in onActivityResult. Each repeats the number by hand, as 4112 in some places and 0x1010 in others. The follow-up screen's deal flow works the same way. Each launch and its matching check should use one shared, named value, so the two can't drift apart and silently stop the deal from being marked or lists from reloading.

In FollowBaseActivity, tapping the "deal made" option opens FollowOrderActivity with request code 4112. That tap does not set is_deal. The deal becomes "1", and order_id and total_amount are read from the returned intent, only when onActivityResult sees RESULT_OK, request code 4112, and non-null data. Any other result leaves the earlier answer alone. Correctness depends on two separate literals in different methods staying equal, and nothing enforces that. Other activities repeat the pattern, and 0x1010 and 4112 are the same number written two ways, which makes the shared intent easy to miss.

I want one project-wide request-code constant in the app's Constants class, probably holding that same value. Each launch and each check will refer to it, so behaviour does not change. A per-class constant would also pair the two sites, but the code already treats this as one value across screens, so a shared one fits better. Each touched file needs the Constants import. The surrounding comments still cite 4112 and are worth a look. A test should confirm that a RESULT_OK return with data sets is_deal to "1" and fills order_id and total_amount. It should also confirm that a different code, a non-OK result, or null data leaves is_deal unchanged.